The follow button still calls BaseActivity's old loading-dialog methods, showLoadingDialog and dismissLoadingDialog. Those calls are out of step with the loading API that BaseActivity now offers and that other screens are moving to. The follow and unfollow actions should show and hide the loading indicator through the current API, so the button compiles and behaves like the rest of the app.

FollowButton has a private helper, showLoadingDialog. It checks that the context is a BaseActivity and then calls showLoadingDialog(false, "", null) on it. A matching hide helper calls dismissLoadingDialog. Both the follow path and the unfollow path call the show helper before ActionRequest.sendVoteState. Other classes are switching to showProgress / showLoading and hideLoading on BaseActivity, so these old calls need the same treatment. I'll make the show helper call showProgress(false, "", null), keeping the same three arguments, and make the hide helper call hideLoading.

I'm also renaming the private helper to showLoading. That matches the new vocabulary and avoids confusion with the old activity method, and its two callers get updated to match. I'm keeping the instanceof BaseActivity guard, so a non-BaseActivity context still does nothing. The callbacks that hide the indicator go through the private hide helper, so I don't need to touch them. I should still check whether other code in the project calls the old BaseActivity names. A test should confirm two things: following or unfollowing from a BaseActivity shows the indicator and hides it after both success and error, and a plain Context does not crash.